The class that carries image-upload metadata is named `ImageData2`. The name says nothing about its purpose and suggests a leftover second version. It should get a descriptive name that matches the other upload data types, with identical behaviour and identical JSON on the wire.

`ImageData2` is a `FlowRoute` subclass. It wraps an `ImageMetadata` as its `screen` and reports `DataType.IMAGES` as its action. The name is unclear, and it sits awkwardly next to `VideoData` and `BlobData`. I'll rename it `ImageUploadData`. It isn't worth folding it into another class, because the `FlowRouteJsonAdapter` dispatch relies on three distinct subclasses. It also isn't worth a typealias, because that would keep the old name in circulation. Since the class is internal, the rename touches only this module.

Every use has to follow. That covers the `api.uploadImages` call in `UploadManagerImpl`, `DocumentUploadRepository`, the `imageData` field of `ImageUploadRequest` and its adapter, the `is` checks in `FlowRouteJsonAdapter` and the class's own `equals`, `ImageDataAdapter`, and the Java `VerificationApiClientTest`. The wire format has to stay the same. `ImageDataAdapter` keeps its name and still writes "images" as the kind, and the "KotshiJsonAdapter(ImageData)" label stays as it is. Any Moshi registration, and any other files that mention the old name, still need a look. The existing round-trip tests should keep passing unchanged, which pins the serialized JSON.